Several activities still use placeholder parameter names such as arg0 in their overridden callbacks. In OrderFailActivity this affects onCreate and the "see order" click handler. The names say nothing about what the values are, which makes lifecycle and listener code harder to read. Meaningful names are wanted, with behaviour unchanged.

In OrderFailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. It then sets the layout and calls initviews and initListener. The anonymous View.OnClickListener on seeorder also receives its View as arg0 and opens MyOrderActivity. The name is only a placeholder. I'll use the names Android's own signatures use: savedInstanceState for the Bundle and v for the clicked view. Anyone reading the override can then tell what is passed in.

This is a rename only, so nothing the code does changes. In onCreate I have to update the super.onCreate call along with the parameter, or it won't compile. The click handler never reads arg0, so renaming it touches nothing else. I'm applying the same naming to OrderDetailActivity's onCreate and to JifenActivity's adapter getItem, which becomes position, so the files stay consistent. No new test is needed. A successful build is the check.